The test code has drifted in style. Two test classes each carry a private helper that checks which drawable an image shows. The playlist/player test uses a fully qualified java.util.ArrayList inline. The wanted outcome is one shared drawable check for all tests and normal imports everywhere, so the suite reads consistently and stays easier to maintain.

HomeJobsTest has assertIcon and CategoriesJobsTest has assertHeart. Both do the same thing: find an ImageView in a row by id, then compare the ConstantState of the expected drawable with the one the view shows. I'm moving that comparison into TestSupport as assertShows(ImageView, int). It takes the view itself, not the row, so a caller can point it at ivFolder, channelsIvFav or any other view without a new wrapper per id. Call sites then do findViewById themselves. The now-unused ImageView imports go, and so does a stray DialogFragment import in HomeJobsTest. TestSupport gains imports for assertEquals and ImageView.

While tidying, PlaylistPlayerJobsTest's stored() builds its list with a fully qualified java.util.ArrayList. I'm importing ArrayList there and using the short name. Behaviour doesn't change. The assertions stay exactly as strict as before, so the existing tests passing is the check.